On the video grid, tapping a video when an interstitial is due leaves the user stuck behind the progress HUD and touch block for as long as the ad fails to load, and that can be forever. Leaving the screen while it waits, or while the grid is still loading, can also crash the app, because the pending work later touches an activity that is gone. The video should open without an ad after about ten seconds of waiting. Leaving the screen mid-wait or mid-load should end quietly. This matches the wallpaper grid's behaviour.

Right now, when a tap needs an interstitial, refresh(position) checks whether the ad is loaded. If it is not, and Start_screen.ads is true, it posts a Handler runnable that calls refresh again one second later. That happens in both ad branches, the interstitialAd one and the ginterstitialAd one. Nothing bounds it. An ad that never loads keeps the HUD up and the window untouchable indefinitely. The posted runnable also calls refresh after the fragment may have been detached, and refresh starts with getActivity(), so that can crash. Separately, onPostExecute of the loading task calls getActivity().getWindow() without a check, so leaving while the list loads fails the same way.

My plan is to add a `waited` counter to the fragment. I reset it to 0 where the tap sets Start_screen.increment = 1 and calls refresh, and I gate the retry on `Start_screen.ads && waited++ < 10`. Once the limit is hit, the existing else path runs, which is the same path taken when ads are off, so the video opens without an ad. I prefer a counter to something like a timestamp because it reuses the one-second cadence already in place and mirrors the change going into wallpaper_viewpager. Inside the runnable I only call refresh if getActivity() is non-null. In onPostExecute I return early when getActivity() is null. While I'm in the background task, I also shut down the HttpClient's connection manager after the parse, so connections aren't left open.

A test should set a never-loading ginterstitialAd, tap a tile on the video grid, and check that nothing has started after 9 seconds of looper time. After 2 more seconds, videoplay should have started, and no ads errors should be logged. A second test should destroy the activity while the grid loads and while the interstitial is being polled, and confirm that nothing throws.